When a synthesis request ends without queuing a run (the engine fails to start, or the service must exit), cleanup is written out by hand at each exit point, separately from normal end-of-run cleanup. The no-run path should release the engine and reset state exactly as a finished run does, so the two cannot drift apart.

Right now, in the TTS init callback, both the exception branch and the "must exit" branch shut down `tts`, null it, and then call `stopWithoutRun`. That method clears `isBusy` and `isTagRequest` itself and sends `MSG_STOP`. Meanwhile `endRun` already resets state at the end of a normal run; it finishes with `isTagRequest = false`, and it probably releases the engine as well. So the same teardown lives in three places, and any future change to `endRun` would silently miss the no-run path.

I'll have `stopWithoutRun` call `endRun` and then send `MSG_STOP`, and I'll drop the inline shutdown blocks from both callers. Before doing that, I still need to confirm that `endRun` shuts down `tts` with a null check, clears `isBusy`, and does nothing specific to a completed run, such as sending its own status, which would mean `MSG_STOP` goes out twice. A test should force the engine to fail to start and check that it is shut down, `MSG_STOP` is sent once, and a later tag on the same instance starts a fresh run.